The binding class for the text-input form exposes its views under generic names: input, inputSecondary, inputSecondaryLayout and inputDetailsDivider. These names do not say that the first field holds a folder, that the second holds a name, or that the extra view is an overlay on the folder field. Callers easily mix the two text fields up. The public fields need names that describe what each view is for.

The abstract TextInputFormBinding stores a FloatingActionButton fab and two TextInputEditText fields, input and inputSecondary. It also stores inputSecondaryLayout and a plain View called inputDetailsDivider. Both edit texts have the same type, and the two Guideline parameters share a type too. So the class comment already warns that swapped arguments still compile and that the order must be kept. With names like input and inputSecondary, a caller can't tell which field is which, so reading code that uses them is error-prone. I plan to rename the fields and the matching constructor parameters to folderInput, folderInputOverlay, nameInput and nameInputLayout, and to update the comment to use the new names. I'm calling the View an overlay rather than a divider because the other binding work in this change uses the same idea of an edit text paired with an overlay view. That naming is probably closer to how the view is actually used.

The parameter order, the types and the unstored parameters (inputLayout and the two guidelines) all stay exactly the same. That way the concrete subclass's super call keeps working, and the swap hazard isn't made worse. Every caller that reads the old field names still needs to be found and updated, and that is a compile-time check. Because the fields share types, a test should build the binding with distinct view instances and check that folderInput, folderInputOverlay, nameInput and nameInputLayout each hold the instance passed in the expected position.